Several fragments and click listeners still use generic parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, localIntentFilter and localToast. These names say nothing about what the values are and do not match the framework's own names, which makes the code harder to read and review. The request is to rename them to the usual Android names, with no change in behaviour.

In MeFragment, onCreateView takes its arguments as paramLayoutInflater, paramViewGroup and paramBundle. It builds an IntentFilter named localIntentFilter for the "com.fenbetor.action.USER_CHANGE" action and registers loginStateReceiver with it. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument call. I will rename the parameters to inflater, container and savedInstanceState, and the filter to intentFilter. These are the names the support library and most Android code use, so a reader can see each value's role at once. The rename is mechanical. Only local and parameter names change. The overridden signatures keep the same types, and the SDK check, the action string and both registerReceiver branches stay as they are.

The same naming runs through the related classes, so I will apply it there too. In HomeFragment, onCreateView and onCreate get the same parameter names. In the login and logout click listeners, onClick's parameter becomes v. In LoginCallback, the two Toast locals become toast. Each of those Toast variables is declared in its own branch, so reusing the name causes no clash. Other files probably have the same pattern and need a look. No test should change, because behaviour does not change. The check is that the project compiles and the login flow and the receiver registration still work as before.